The editor has no working "Save as". When a user picks it from the menu, nothing opens that lets them choose where the current document goes, what it is called, or which charset it is written in. Users want to pick a folder, type a new file name and choose an encoding, for example writing a UTF-8 document out as ISO-8859-1. The text should then be written to that new file in that charset, and the tab should follow the new file so the status bar shows its name. Without this, users cannot make a copy of a document or convert its encoding.

Right now onOptionsItemSelected handles find, replace and goto_line, but nothing handles R.id.save_as. Both saveAs and saveWithEncoding on the activity are declared native with no Java body, and TabCallbacks.onPathConfirmed is native as well. So even if a chooser called back, nothing would move the tab or write the file. The menu entry needs a handler, and this whole path needs real implementations.

For the menu, I take the current tab from bufferManager.currentData and, if it is not null, open the file chooser in save mode. I seed it with the tab's file and its encoding name. I pass true as the last argument, which is probably what makes the charset choice show up. For the listener I reuse TabCallbacks with kind 1 instead of writing a new anonymous class, because TabCallbacks already carries the activity and the tab. In onPathConfirmed, kind 1 forwards to saveWithEncoding(tab, path, encoding, false). Any other kind throws UnsupportedOperationException, so a wrong wiring fails loudly instead of doing nothing.

saveWithEncoding applies the encoding to the tab only when it is not null, then calls saveAs with triggerSaveTask set to true. saveAs moves the tab onto the new FilePath and fires notifyPropertyChanged(106), which probably refreshes the bound file name in the status text. When asked, it also calls saveBuffer. Doing it in this order makes saveBuffer write to the new path with the new charset, so I don't need a separate write routine. The workspace flag goes unused for now. If the tab is null, the menu item still returns true and does nothing.

A test should open a UTF-8 file containing "café" and choose Save as. It then sets the chooser's name field to copy.txt and the charset to ISO-8859-1, and presses the positive button. Because the save runs asynchronously, it has to wait until the copy exists. Then it checks that the bytes equal the ISO-8859-1 encoding of "café" and that the status text reads copy.txt.